The manage-account screen never warns that the user's e-mail address is unconfirmed. It also always offers the concessionary-fare request, even when the operator has already applied a reduced fare. And after a successful account deletion the screen stays in its loading state. The screen should tell the user their real account status and leave the loading state once the request has finished.

Today the mapping from the user to the view state hard-codes showEmailConfirmationText to false. It builds concessionaryFare only from supportEmail, as ConcessionaryFare.NotApplied. ApiUser now carries emailConfirmed and a nested concessionaryFare with a title and an optional subtitle, so I can derive both values. The confirmation text shows only when an e-mail exists and emailConfirmed is exactly false. A null flag means the server said nothing, and an absent e-mail has nothing to confirm. An applied fare maps to ConcessionaryFare.Applied with TextRef.string for the title and the subtitle. When no fare is applied, the code falls back to NotApplied with the support e-mail, or to null when that e-mail is missing too.

In the delete flow, the Error branch already restores `before`, but the Success branch only clears the auth. I also emit `before` there so the view leaves its loading state while the logout proceeds. Tests should cover each combination of email and emailConfirmed, an applied fare with and without a subtitle, the support-email fallback, and the state that is emitted after a successful deletion.